The unused-apps list only records which packages went unused, not when each was last used. It therefore cannot show a last-used time per row or sort the list by least recently used. Store a per-app timestamp so the list can show it and order by it.

The preference helpers in Utils all read and write through PreferenceManager.getDefaultSharedPreferences. getStringPref and the setter just above it, which ends in e.commit(), are examples, but there is nothing for long values. Last-used and install times are millisecond values that do not fit in an int. Storing them as strings would force parsing at every caller. So I am adding a getLongPref and setLongPref pair that follows the same pattern exactly: a default argument on read, and edit, putLong, commit on write. I am not inventing a separate preferences file.

ReadLastUsedOverPeriodList now yields a HashMap<String, Long>. PackageIntentReceiver and removeOverPeriodPackage move to List and that map. The new comparator sorts by the time each row shows. One catch is that SharedPreferences.getLong throws if a key was saved earlier under another type, so any reused key probably needs checking. A test should round-trip a value beyond the int range and confirm the default comes back for a missing key.